In the jump channels list, rows sometimes go missing after scrolling or after the data changes. A recycled row view that was hidden for one item stays hidden when it is bound to an item that should show. Each row should show or hide correctly for its current item, whatever it displayed before.

In JumpChannalsAdapter.convert, the TextView id_jump_channals_tv is set to GONE in the final else branch. No branch ever sets it back to VISIBLE. The view comes from a recycled BaseAdapterHelper, so once a row takes the hiding path, its view keeps GONE. That happens even when it is later bound to a position that should be shown. The comment there already admits this. The cause is that visibility is treated as one-way state on a reused view.

The simplest fix is to reset the view to VISIBLE at the top of convert, before the type and position logic runs. Then only the else branch hides it again. I prefer this over adding setVisibility(VISIBLE) in every showing branch, because one reset can't be missed when branches change. I'll also update the stale comment. A test should bind a view through the hiding path, rebind it to a showing position, and check that it is VISIBLE.